On the security password screens, pasting digits into the six-box entry does not work: a pasted run of digits, especially one longer than six, does not fill the boxes and move on. Pasting should fill the six digits, drop any extra, and then carry on as if the digits had been typed, on both the first entry and the confirmation screen.

The entry screens read an EditText, item_edittext, and probably assume one digit arrives per text change. Typing works that way. A paste delivers several characters at once, so with "13" already typed and "57902" pasted the field holds seven digits. The handler probably either fails to see six digits or drops the whole paste, so the screen never moves on. I'll make the listener work from the field's full contents. It keeps only the first six digits, trims the text back to them, refreshes the six boxes, and fires the completion step once the count reaches six. This is better than rejecting long input, because a user who pastes an extra digit still gets a usable password.

Both screens must behave the same. That covers the first entry, which leads to SecondpwdActivity, and the confirmation, which must accept "135" plus pasted "7902" as a match. The confirmation code probably shares the same widget logic, but that still needs a look. I also need to make sure trimming the text inside the listener does not re-enter it and fire completion twice. The test should pin down three things. The first screen advances to the second. The second screen finishes. The stored password is exactly "135790", which proves the overflow digit was dropped and not shifted into the value.